The feedback screen, which lists the categories passed in the intent and submits a report with an optional screenshot, still builds on the old support-library toolbar and list widgets and on a set of project-local wrappers for the app bar, list adapter, item animator, futures and feedback client. The rest of the app is moving to AndroidX and standard Guava futures, so this screen no longer fits and holds back removing the old dependencies. It should run on the same stack as the rest of the app and behave exactly as it does now: up navigation, the title, the category list, per-account data gathering, the progress dialog that can be cancelled, and client cleanup.

Today `onCreate` installs the toolbar through `setAppBar` and configures it through the local `AppBar` type with `setHomeAsUpEnabled` and `setTitleResource`. The list gets a `LinearLayoutManager` built with no arguments and an item animator built as `ListItemAnimator(null)`. The adapter field is typed as the local `RecyclerAdapter`. The session is a `FeedbackClient` built from `ApiClientManager` with `FeedbackApiHolder.api`. On click, the per-account futures are collected with `Collectors2.listCollector`, combined by `FutureCallbacks.collectAll` into a `ListenableTask`, and given a callback through `FutureCallbacks.addCallback`. None of these map onto the AndroidX and Guava types that sibling activities are now switching to.

The need is consistency, not a functional bug. As long as this activity refers to the support-library `Toolbar`, `RecyclerView` and `LinearLayoutManager` and to the project-local wrappers, those cannot be dropped. So I move to `androidx.appcompat` for the toolbar and `ActionBar`, and to `androidx.recyclerview` for the list, layout manager and `DefaultItemAnimator`. For futures I use Guava's `ListenableFuture`, `Futures.allAsList`, `Futures.addCallback` and `ImmutableList.toImmutableList()`. The client type becomes `ManagedClient` and the API handle `CastApis.API`, matching how other code now names them.

Most of this is a one-to-one rename, but a few spots need more care. The AndroidX `LinearLayoutManager` needs a context, so I pass the activity. `DefaultItemAnimator` replaces the animator that was built with a null argument. I still need to check that this gives the same visible animation; it probably does. I keep the `appBar.getClass()` call so a missing action bar still fails fast, as it does now. `setTitle(int)` takes the same string resource id. The adapter field can simply be a `RecyclerView.Adapter`, since `FeedbackAdapter` is only assigned and passed to `setAdapter`.

The futures are where behaviour could drift. `Futures.allAsList` fails as soon as any input fails. I need to confirm that the old `collectAll` had the same all-or-nothing meaning; probably it did, given its use here, but it is worth a look. The callback must still run on `helpLauncher.executor`. `FeedbackCallback` has to satisfy Guava's `FutureCallback`, and `CancelAction(task, 1)` now receives a `ListenableFuture`, so both classes need their parameter types checked. Cancelling the progress dialog should still cancel the combined future.

Other code has to follow. The `client` field on `HelpLauncher` must be typed `ManagedClient`. `ApiClientManager` must be usable as a `ManagedClient` built with `CastApis.API`, and `TaggedFunction` must produce `ListenableFuture` values. The logic that owns the client stays as it is. `onCreate` still disconnects any previous client before it replaces it. `onDestroy` still disconnects and clears it. A click after destruction still creates a new client before it fills the shared bundle, and that bundle is still overwritten on each click. Sibling activities are getting the same treatment, so this screen will match them.

A test should check that the toolbar shows the up arrow and the expected title, and that the list is laid out with the categories from the intent. It should check that choosing a category shows the progress dialog and starts one future per account, and that the callback runs on the presenter's executor once all of them finish. It should also cover the two edge cases: cancelling the dialog cancels the combined future, and after `onDestroy` the client is disconnected and cleared, while a later click creates a new one.